The "me" screen's analytics calls no longer match the banner view model's reporting methods. Its WeChat follow flow and banner popup tracking still call the older tracking entry points. Copying the WeChat ID should report the WeChat "follow" event. Opening WeChat should report the "follow confirmed" event. Banner page impressions should go through the banner event reporter. Showing the search dialog should stop producing an analytics event. These events feed the follow-funnel and ad-impression numbers, so they need to be reported under the right names.

Today openWechat calls bannerViewModel.trackOpenWechat and copyWechatId calls trackCopyWechat. Both call before doing any work, and the comments rely on that ordering: the event is recorded even when WeChat is missing, the fragment is detached, or there is no clipboard. onSearchDialogShown only calls trackSearchDialogShown. The ViewPager's onPageSelected calls trackAdEvent with STACAM_AD_POPUP. For a single banner that is banners.get(0). Otherwise it uses banners.get(p % banners.size()), for as long as ++selectCount stays at or below banners.size().

The view model's reporting side has probably been reworked. The splash screen now reads getPermissionVisible as observable data instead of a plain boolean, which suggests that class's API is changing as well. I map copying the ID to reportWechatFollow and opening WeChat to reportWechatFollowConfirm. That matches the funnel: the copy is the intent to follow, and the launch confirms it. Banner impressions go to reportBannerEvent with the same event type and banner. I keep each WeChat call at the very top of its method so the documented "record even on failure" behaviour holds.

For the search dialog, I empty onSearchDialogShown rather than deleting it, because callers probably still pass it as a callback. Whether they do still needs a look. A test should pin down four things. Copying reports the follow event even with a null context. Opening reports the confirm event even when no launcher intent resolves. A single banner reports banner 0. Multiple banners report at most banners.size() impressions, using the wrapped index. Showing the search dialog reports nothing.